The apply flow's tests miss many things a user would notice. The application page test applies with whatever resume is picked by default, so it never proves that tapping another resume's name chooses it, or that each resume shows its preview and edit icons. The similar-jobs step does not check that its back icon shows or that "Next step" is readable on its button. The application box test deletes through a hidden control, and ignores its title bar and the apply button. These tests should cover what a user sees and taps, so that regressions in those screens are caught.

Right now aMemberAppliesToAJobWithResumeAndCoverLetter opens the delivery page for job 130001, types a cover letter, taps bt_resume, and asserts that the stored applications contain "r-1". With a single resume that only proves the default choice is sent. If the resume rows could not be tapped, or their preview and edit icons were hidden, the test would still pass. So I seed a second resume, "Other CV", for the same talentNo through StubServer.seed. I wait for its name to appear, then count the ic_review and ic_edit views that Reach.tappable accepts, expecting two of each. Then I tap "Other CV" by its text, as a user would. The final assertion becomes "r-2 present and r-1 absent", with the state string as the failure message so a mismatch says what was actually sent.

For the similar-apply step I add two checks before the existing select-all and next-step taps. First, imageBack must be tappable. Second, next_step_text must be legible: I take its background as a BitmapDrawable, sample the centre pixel, and require ColorUtils.calculateContrast against the current text colour to be at least 4.5. The cast is deliberately strict. If the button's background ever stops being a bitmap, the test fails loudly rather than guessing at a colour. Sampling the centre assumes the face is roughly uniform there, which is probably fine for a slate button but is worth keeping in mind.

The application box test finds the delete button by R.id.delete_button today. That passes even when the button shows no label. I switch to AppScreens.clickText with getString(R.string.delete), which also keeps the "newest first" meaning: the first matching word belongs to the newest entry. Before deleting, I read the page in order with reading() and require the counted title, applicationbox_application_box_with_count formatted with 2, to come first. That pins both the title bar's position and the count while both jobs are still listed. title_back must be tappable as well.

After the coffee-shop job is gone, I exercise the remaining job's check box. The comment's wording suggests it probably starts checked, so the first tap on the last check_box should make the apply word disappear. I wait for texts(main) to contain no exact R.string.apply text. A second tap brings it back. I look for it with AppScreens.findShown as a TextView whose text equals the string, and dump the texts in the error if it never appears. Then I compare on-screen y positions and require the button's top to be greater than the recycler_view's, meaning it sits below the list. Tapping it must open a DeliveryFragment.

Edge cases to watch: the seeded resume's shape must be something the list actually renders, so I copy the sections layout (basic, conditions) of a plausible resume. The exact-equality match on the apply word avoids catching titles that merely contain it. Using last { check_box } relies on only the kept job remaining, which the earlier wait guarantees.

None of this needs production code in this file. Whether the layouts already satisfy these checks, such as the contrast, the label on the delete button and the apply button's placement, still needs a look in the app's views. JobDetailTest gets a similar pass on back icons, the company page and report choices, so the screens are being tightened together.